Selecting or deselecting a note goes through differently named calls depending on the gesture. Listeners get a "changed" callback from some taps and a "selected" one from range selection. I want one selection-tool vocabulary and one listener callback for note actions, so every gesture handler reports the same way.

In the erase handler, a tap on a note does one of two things. If the note is unselected, or more than one note is selected, it calls tool.selectNote and reports onNoteChanged. If the note is the sole selection, it calls unselectAll. A long press calls deselectNote and also reports onNoteChanged. The draw handler uses the same pair, while range selection reports onNoteSelected instead. Listeners therefore see two callbacks for what is really one event. I am moving all handlers to selectWithin/deselectWithin and a single onNoteAction, not keeping the old names as aliases, because aliases would leave the split in place.

The branching has to stay exactly as it is: the `!note.isSelected() || tool.getSelectedCount() > 1` test, unselectAll with no report, and long-press deselection of only one note. Listener implementations that handled onNoteChanged and onNoteSelected separately still need a look, since they will now receive one merged callback. Tests should pin down three things for the erase handler. A tap on the sole selected note clears the selection without a report. A tap on any other note selects it and reports once. A long press removes only that note and reports it.